When a room has no background set (its background id is 0), the owner can open room settings, go to the background picker and tap the first background. This path has no test. It needs one that checks the room ends up on that background and the picker closes.

The existing room tests build a room with myRoom and open RoomSettingActivity through settings. The background entry, sb_room_setting_background, opens RoomBackgroundActivity, which loads its list from requests. That is why the test has to wait on AppTest.awaitRequests before tapping a row in rv_room_background_list. The unset state is backgroundId of 0. That edge case matters because the picker probably compares the chosen id against the current one or highlights the current one, so a zero value is worth covering on purpose.

I'm adding only a test, placed between r9 and r10 to match the numbering, and no production code changes. It forces backgroundId to 0, taps row 0, and waits again for the save request. It then asserts that room.backgroundId becomes 1 and that the activity is finishing. That "1" assumes the first background the test setup serves has id 1, which I still need to confirm against the fake responses.